The item and stat code in GameData2 no longer matches the classes it works with. The loot entries, equipment records, character menu and inventory now use different field and method names, so this file fails to build and item setup, slot resets and stat totals cannot run. It also fills in item display names from the skill-name table instead of the item-name table. Bring GameData2 in line with the current names so item entries are built, described and priced correctly and equipped gear feeds into the character's stats again.

Right now GameData2 still talks to LootTable through `equipment`, `itemId` and `effectValue`, and reaches the player's equipped items through `GameData.player.getSlot(i)`. The surrounding classes have moved on. InventoryBag already reads `item.equip`, `typeId`, `count`, `maxStack`, `category` and `price`. CharacterMenu exposes `getCharacter(slot)`, which returns the first item in each equipment bag. The new Equipment class keeps the stat fields this file reads, such as `strength`, `physique`, `crit`, `effectTimer`, `auraTimer` and `elementType`. So the problem is a naming mismatch, and until it is fixed the file will not build.

Most of the work is in `initItemEntry`. It switches on the item id, sets category, price, icon and description, and for gear creates `new Equipment(id)`. It then switches again on `(id - 100) / 15` to build the stat info string from the equipment fields. Both switches need `loot.typeId`. Each construction needs `loot.equip = new Equipment(loot.typeId)`. The consumable and utility cases need to write the magnitude into `loot.count` rather than `effectValue`. That is the same field InventoryBag's `initFromItem` reads as a bag's capacity, so the 18 on case 177 will now become a real capacity. The display name line calls `GameData.getSkillName(...)`. That is the wrong table for an item, and I am switching it to `getItemName`.

In `resetSlotStats` and `recalcUnitTotals` I only need to rename the accessors: `equip` instead of `equipment`, and `getCharacter(i)` instead of `getSlot(i)`. The logic stays the same. Slots 1 and 2 are still skipped in the summing loop, attack is still read from slot 0, and the `elementType == -5` bonus check is untouched. I considered adding a `getSlot` alias on the player or keeping an `equipment` field on LootTable. I rejected that because it would leave two names for the same thing, and the rest of the codebase has already settled on `equip` and `getCharacter`.

A few smaller items. `actor.level = defaultLevel` assigns an int. Enemy's `level` is probably a byte now, so I need an explicit `(byte)` cast. That is harmless while `defaultLevel` is 1, but it would silently wrap above 127, so the cast is worth keeping in mind. The static `maxRoll = 1000` becomes `gold = 1000`. Other code probably expects a `gold` field here for the player's money, and I still need to check that nothing else reads `maxRoll`. CharacterMenu now calls `GameData2.defaultLevel`, `recalcUnitTotals(GameData.player2)` and `resetSlotStats(...)`, so those signatures must stay as they are.

For edge cases: `resetSlotStats` only touches `effectTimer` and `auraTimer` when the type is not -3, which matches InventoryBag's load path, which only allocates those arrays under the same condition. The null checks on `getCharacter(i)` matter because an empty bag returns a null item. The info switch reads `loot.equip` for ids 86 through 159 and for group 7. Every gear case in the first switch creates an Equipment, but an id that falls in those ranges without one would still fail with a null pointer. I am not changing that here.

A test should construct LootTable entries for a weapon such as 112 and a consumable such as 160. For the weapon it should check that `equip` is non-null and that the info string includes the attack and durability values. For the consumable it should check that `count` is 1000, and that `displayName` comes from the item-name lookup. A second test should equip known items and check that `recalcUnitTotals` sums their stats while ignoring slots 1 and 2.